A settings checkbox saves its value only when its state actually changes. When a screen is visited for the first time and sets a default that matches the checkbox's current state, nothing is stored, so the setting stays missing. Every state the checkbox is given, by the user or by code, changed or not, should be saved under its key.

Right now CheckBoxSetting wraps its own OnCheckedChangeListener. When the key is set, that wrapper calls SettingsManager.saveBoolean and then forwards to the screen's listener. The listener only fires on a real state change, so a call to setChecked with the value the box already has saves nothing. A screen that seeds a default on a first visit then leaves the key unset whenever the default equals the unchecked or checked starting state. I'll move the save into an override of setChecked, after super.setChecked, guarded on settingKey being non-null. A user click reaches setChecked through toggle, so clicks are still saved. The screen's listener stays in the wrapper and still fires only on changes.

One edge case is the CheckBox constructor, which may call setChecked before settingKey exists. The null guard covers that. I'll update the class comment to say this. A test should pin down that clicking the notification sound checkbox flips the stored setting.